Two album and face-record behaviours have no test coverage today. First, when a photo is open in the album's viewer and the phone turns to landscape and back, nothing checks that the photo survives. A viewer that tears down or deletes its file on recreation would lose a user's snapshot. Second, in a camera's face records, the relation picker should narrow the list to one relation, for example showing only the "Friend" faces. Choosing "all" afterwards should list every face again. Both should be guarded by tests so that regressions show up.

The files test already covers snapshotting from the play screen, opening the album, saving a selected photo to the gallery, and renaming or deleting faces in a camera's face records. Two things are not exercised. One is what happens to the album viewer (AlbumFileActivity) when its activity is recreated by a configuration change. The other is the relation filter in the face-records screen. Rotation is the kind of event where a viewer might release or clean up the file it shows, so a recreate-twice check on the photo file is worth having. The relation picker is user-facing filtering that could silently show the wrong rows.

For rotation, I reuse what the class already offers. PlayTest.playing(CAMERA) gives a live camera, snapshot gives a file, openAlbum and tapPhoto open the viewer through launch. To rotate I need the activity controller for the viewer, so I import controller from Screens alongside the other helpers. I set Robolectric qualifiers with RuntimeEnvironment.setQualifiers("+land") and then "+port", calling configurationChange on the controller after each. That is the realistic path, since it actually applies a new configuration, unlike merely recreating the activity. The assertion that the photo file still exists pins down the user-visible outcome without depending on viewer internals. Whether controller(viewer) returns the controller that launch used still needs a look in Screens.

For the relation picker, I seed two faces with different relations, "Ann" as Family and "Bob" as Friend. I open the face records from the camera's setting row and wait until both names are listed. Then I click ll_relation and pick the Friend entry from the latest dialog. The view id tv_relation_2_s7msg is oddly named, so a short comment marking it as Friend helps readers. The list should become exactly "Bob". Reopening the picker and choosing tv_relation_all_s7msg should bring back two rows. Waiting with waitFor on the row texts rather than asserting right away covers the asynchronous list refresh.

Edge cases I care about: the filter must replace the list, not append to it, hence the exact equality on ["Bob"]. "All" must restore every face rather than keep the previous filter, hence the return to two rows. For rotation, a single turn is not enough, because the return to portrait is a second recreation and both should leave the file alone. No production code needs to change for these tests. Only the two imports are new.